The lottery details screen sets up its pull-to-refresh and its tab pager through imports and calls with unclear names such as `r_2`, `j_2`, `d_2`, `h(false)`, `b()` and `e()`. Nobody can tell what the screen does without looking up each one, so it is hard to review or change safely. The code should read in terms of the real refresh-layout and fragment-pager API: what it enables, disables, starts and finishes. Behaviour must stay exactly as it is today. The same cleanup is happening across the other hot-exchange and lottery screens.

Today `initView` calls `h(false)` and then `b()` on `refreshLayout`. It registers an anonymous `d_2` whose `onRefresh` takes a `j_2` and calls `viewModel.fetchLotteryDetails(prizeId)`. The observer on `lotteryDetails` calls `e()` before it binds `prizeInfo`. The pager adapter is an anonymous `r_2` built with `supportFragmentManager` and `1`. From the call sites, these are the SmartRefreshLayout operations: `h(false)` turns off load-more, `b()` starts an automatic refresh, `a(...)` sets the refresh listener and `e()` ends the refresh. `d_2` and `j_2` are its listener and layout interfaces, and `r_2` is AndroidX's `FragmentStatePagerAdapter`. The sibling screens are being mapped the same way, for example `b()` becomes `autoRefresh()` and `d(false)` becomes `setEnableRefresh(false)`, which backs up this reading.

I use the library's own names: `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, `finishRefresh`, and `FragmentStatePagerAdapter`. I don't wrap them in project helpers, because direct calls are what a reader will look up in the library docs. I keep the `1` passed to the adapter constructor as it is, so its fragment lifecycle behaviour does not change. I also leave the order of calls and the `offscreenPageLimit = fragmentList.size` setup untouched.

This renames code without changing behaviour, so the edge cases stay the same as before. `finishRefresh` still runs even when `data` or `prizeInfo` is null, so the spinner still stops on an empty response. A check should confirm four things: opening the screen triggers a refresh, load-more stays disabled, pulling calls `fetchLotteryDetails` with the same `prizeId`, and the indicator clears once `lotteryDetails` emits. The three tab pages should also stay alive while switching. The build must resolve the new imports, and any other file still using the old names needs a look.